The Robolectric UI tests open the app through AppDriver and then leave it open when each test finishes. The app left behind by one test can affect the next test in the same class or run. Each test should start from a clean state, so that results do not depend on test order.

NavigationTest, like the other Robolectric test classes, builds one or more AppDriver instances inside each test. Nothing shuts them down afterwards. Activities, their Compose content and any pending work can outlive the test that created them. LanguageTest already tears down its first driver by hand before a restart, but other tests do nothing of the kind. I want a single teardown path that every class uses. I don't want each test to remember to close its drivers, because a failing assertion would skip that cleanup anyway.

So I'm adding a JUnit @After method, closeApp, that calls AppDriver.closeAll(). That helper probably keeps a record of every driver created and closes each one. Because @After runs even when a test fails, the cleanup always happens. The same hook goes into every test class that uses AppDriver. NavigationTest only needs the import and the method. Its tests should pass unchanged whatever order they run in.